The defaults used when a setting is reset are typed out as bare numbers here: percentage rounding, HUD x, y and scale, and the five waypoint order fields. The config spec and the settings screens also hold defaults. If someone changes a default in one place, the others quietly disagree, and "reset" gives a different value than a fresh config. These defaults should come from the one shared source that other keys here already use, so they cannot drift apart.

Right now `getDefaultValue` switches on the key and returns a mix of values. Some keys already return shared constants, such as `Config.Defaults.HUD_HORIZ_ANCHOR` and `WP_ALIGN_VIS`. Others return literals: 0.01 for `percentage_rounding`, 0.5, 1.0 and 100.0 for `hud_x`, `hud_y` and `hud_scale`, and 1, 2, 3, 5 and 4 for the coords, distance, alignment, location and description orders. The screen builders repeat the same literals in `setDefaultValue`. A comment in the waypoint screen even warns that those literals have to be changed by hand along with the spec. That warning is the whole problem: the same default is written in several places with nothing tying them together.

I want every one of these keys to return the matching `Config.Defaults` entry, and the screen builders to use the same entries, so there is one source. Keeping the literals with a louder comment does not solve anything, because the copies can still drift.

The main thing to watch is types. The method returns `Object`, so today the order literals box to `Integer` and the others box to `Double`. Each constant has to be an `int` or a `double` to match, not a `long` or `float`, or callers comparing against the stored value will see a different boxed type. `hud_background_color` still returns the literal "#40000000". The time HUD screen also writes that default as the literal "#40000000", so that key probably needs the same treatment, or at least a look. A test should call `getDefaultValue` for each of these keys and check two things: that it equals the spec's default, and that its boxed class is `Integer` or `Double` as it is now.